The controls test opens the broker info edit screen but only checks that the add-small-area button shows. The name, join time, service years, phone, company and store fields and their reapply links, the look, share and violation counts, the upload-video control, and the small-area list rows go unchecked. Any of them could be hidden or collapsed unnoticed. The test should cover the whole screen.

Today the test opens BrokerInfoActivity through MineTestSupport.open at "/mine/mine_broker_info_edit" and passes it straight to shows() with only R.id.iv_add_small_area. That proves the screen comes up and one control is visible. It does not show that the broker's data binds into the text fields, or that the small-area RecyclerView gets any rows. If a field sat in a gone container, or collapsed to zero size because no data arrived, the test would still pass.

I'll keep the activity in a local and first wait for the small-area list to contain "梅溪湖一号". That way I check the fields after the backend data has loaded and not against a half-bound layout. Then I pass the whole set of ids to shows(): name, join time, service year, phone, company and its reapply, store and its reapply, the look, share and violation counts, and upload video. I also call shows() on the first child of rv_small_area with R.id.tv_name, so a list row that exists but renders empty gets caught. The test may need a RecyclerView import, which is probably already there.